The cursor-to-object mapping for user info, folders, image servers and report types no longer lines up with the model classes. The models treat username, every image-server field, most report-type fields and a folder's tag ids as non-null. The mapping still hands them nullable values, so the DAO layer does not build against the current models. The repository's folder, image-server and report-type loading depends on these queries. The mapping should produce values whose nullability matches each model. A folder with no stored tag ids should come back with an empty tag list rather than null.

In QueryCallable, each branch reads rows from a Room cursor and builds a model. The UserInfo branch maps the first row and returns null when the result is empty. The folder branch fills FolderDraft objects. The Server and Role branches build objects through their constructors. Almost every text column is currently read with an isNull guard that yields null. Only the ids, the time columns and some other integer columns, such as the folder's parentId and Role's commentRequired, are read directly with getLong or getInt. The same applies to the string fed into AppUtils.parseIntArray and into ContentUtils.splitCsv.

The trouble is that the models now declare most of these fields as non-null. Those fields are UserInfo's username, all of Server's fields including its int array of site ids, and Role's second, third, fourth and seventh constructor arguments. FolderDraft.tagIds is a non-null array too. parseIntArray evidently can return null, so its result cannot go straight into that field. The repository and the DAO wrapper around these queries are being reworked alongside this, with getFolders, getImageServers and getReportTypes dispatching into QueryCallable modes. That leaves this mapping as the part still out of step with the types.

I want the mapping to follow what each column actually promises. Columns backing non-null fields get read directly, without the isNull branch. That covers username, the Server columns, and the Role name, label, permissions and namespaces columns. Role's column at index 25 stays behind its isNull guard because that field is still nullable. UserInfo's other optional columns keep their guards too. For Server, the site-ids string goes through parseIntArray, and I assert the result with !!. A server row whose ids fail to parse is a broken cache entry, and hiding that behind an empty array would mask it.

Folders are different. Their tag ids are legitimately absent, so I keep the null-aware read and default parseIntArray's result to an empty array. DaoTask has the same folder mapping and needs the same default. I could have relaxed the model fields back to nullable instead. That would push null checks onto every caller in ContentRepository and beyond, and the schema probably already declares these columns NOT NULL.

The cost is a change in failure mode. If a NULL ever slips into one of the newly unguarded columns, getString probably hands back null. Passing that into a non-null Kotlin parameter then throws at construction instead of quietly producing a model with a null field. The !! on the server site ids throws in the same way. I'm relying on the table definitions to keep these columns non-null, and I should confirm that in the entity and schema declarations before relying on it. The empty-result case for UserInfo is unchanged, since moveToFirst still guards it and null is still returned. ContentUtils.splitCsv now only ever receives non-null input, and its signature probably already accepts that.

A test should insert a folder with NULL tag ids and check that it reads back with an empty array. A folder with stored ids should still parse them. Server and role rows should round-trip every field, including permissions and namespaces split from CSV. A role whose column 25 is NULL must still read back as null there. A user-info query on an empty table should still return null.